The download screen calls methods with unclear names (`y`, `t`, `i`) that the support action bar and fragment transaction APIs do not provide, so it fails to build. It should build again, hide the toolbar title, and show the "Downloaded Apps" list in its container.

In `DownloadActivity`, the toolbar is set as the support action bar and then `y(false)` is called on it. The `fragmentManager` object, which is probably a `FragmentTransaction`, has `t(R.id.container_download, fragment, null)` and then `i()` called on it. None of these names match the real AppCompat or fragment APIs. Going by the arguments and where each call sits, they are meant to hide the title, replace the container's contents, and commit.

`DashboardActivity` and `BaseActivity` have the same kind of calls, so I'm fixing all of them together. Here I'll switch to `setDisplayShowTitleEnabled(false)`, `replace`, and `commit`, and add nothing else. `DashboardActivity` also calls `addToBackStack` and `setReorderingAllowed`, but this screen never did, so I won't add them. Adding a back stack entry would change what the back button does here.

A test should check four things: the activity launches, the toolbar title is hidden, `container_download` holds an `UpdateForDownLoadedAppFragment`, and that fragment was created with "Downloaded Apps".